View ID and tag references across the app use an unusual `R.id_2` class rather than the standard `R.id`. Font handling, dialogs, view holders and fragments all go through it. References should use the normal resource ID class so lookups and view tags resolve consistently and the code stays readable.

In FontApplier, the view tags are read and written through `R.id_2`: `tag_font_ignore` for the skip check, and `tag_original_typeface` for the one-shot capture of the original typeface. It is unclear why this class exists. The same pattern runs through `findViewById` calls in other classes such as TvActivityTask, KeywordViewHolder, FilmHistoryAdapter and IdFragment. I want every reference to point at `R.id`, which is where the layouts' IDs should live. I'm not keeping `id_2` as an alias, because that would leave two parallel namespaces.

The logic stays exactly the same. Only the resource class changes, so the ignore check, the capture-once semantics and the fallback to `Typeface.DEFAULT` are all unaffected. I still need to check that `R.id` declares `tag_font_ignore` and `tag_original_typeface` and the other IDs. I also need to sweep the remaining files for leftover `id_2` uses, or the build will break. A test should confirm that applying a font twice keeps the first captured typeface, and that views tagged to ignore font changes are left alone.